Our hand-written Moshi adapters (UsernameAvailableDto, ProfessionDto, CurrencyDto, RegisterReferralCodeDto, UserRegistrationResponseV2Dto and others) build their null and missing-property errors through a jsonutil.JsonDataException2 helper, and UsernameAvailableDto calls Types.parameterizedType for its list adapter. We want these adapters to rely on Moshi's own error helpers and type API, the same ones Moshi's generated adapters use. Required fields should still fail on an explicit null and on an absent key, and empty lists should still be accepted.

Every one of these adapters follows the same shape. It reads the object with selectName against a fixed JsonReader.Options. Inside the loop it throws an "unexpected null" error when a required field's delegate adapter returns null. After endObject it throws a "missing property" error for the first required field that never showed up. Both errors come from jsonutil.JsonDataException2, which takes the property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with that same argument order, and those are what Moshi's generated adapters call. So switching each call site is a mechanical rename that keeps the arguments in place. I'd rather do that than keep our own copy of Moshi's error formatting.

UsernameAvailableDto also calls Types.parameterizedType, and Moshi's API for that is Types.newParameterizedType, so that call needs correcting. Some adapter declarations call moshi.adapter with no explicit type argument, leaving it to be inferred from the declared property type. I'll add it explicitly, as in moshi.adapter<String> and moshi.adapter<Boolean>, so each call names its type the way generated code does. The argument lists themselves stay the same. Util lives in an internal package, so it could shift between Moshi releases. That is an accepted trade-off here because generated code relies on it too.

Behaviour has to stay exactly the same. Explicit null still fails inside the loop, and absence still fails after endObject. The checks run in order, so when both keys are missing only the first one, such as "id" or "code", is reported. An empty suggestions array is still accepted. Unknown keys are still skipped. Once the swap is done, JsonDataException2 probably has no callers left, but that still needs checking across the remaining adapters. Tests should cover null versus missing for each required field, the both-missing case reporting only the first field, and an empty suggestions list.